The MQTT print tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a deadline. The `deliver` helper has one copy and the invalid-topic test has another. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to wait for a condition, with the same 10-second limit and identical behaviour.

Right now `deliver` publishes a retained message and then loops until `ShadowToast.getTextOfLatestToast()` equals the payload or 10 seconds pass. Each pass idles the main looper and sleeps 20 ms, and after the loop it asserts equality. The test that saves "orders/#/late" as the topic builds `MqttPublishService` and copies that loop almost word for word. Its stop condition is an entry in `ShadowLog` for the "MqttPublishService" tag whose message starts with "subscribeTopic". The only difference is the condition, so the obvious move is a private helper that takes a `() -> Boolean` and keeps the deadline, the idle call and the sleep as they are.

I'll keep the helper's job to waiting only and leave the assertions at each call site. A timeout then still fails with a clear message: `deliver` keeps its `assertEquals`, and the topic test keeps its `assertTrue` on the IllegalArgumentException log. The loop used to check "none ... startsWith" and continue while that held. In the new form I pass "any ... startsWith" and the helper negates it, which gives the same logic. Other waits in the file may follow the same pattern and still need a look. No production code changes, and the existing tests themselves show whether the refactor keeps its behaviour.